Saving a user's profile is meant to start a background sync, but the code does this by calling a sync-service method named onFailure. Other places use differently named calls for the same purpose. The trigger should read clearly at every call site, so nobody takes it for error handling.

In UserInfoPresenter, after the server accepts the update, the presenter stores the user with SettingsStore.saveUser. It then calls SyncBackgroundService.onFailure and reports success to the view. The intent is to start a background sync. The name suggests a failure path, though, and other callers reach the same service through resetSync, resync or onFailure. I plan to give SyncBackgroundService a single entry point whose name says it starts a sync when none is running, and to use it here. The same call goes into HomePresenter, BackgroundSyncTask and both home fragments. I am not adding another alias, because that would leave more names to confuse. The explicit user-triggered startSync path stays a separate request call. I still need to check that the service itself skips starting when a sync is already active, since that is what the new name promises.

I am also making cacheImages package-private instead of private. This is probably so a helper or a test in the same package can run it directly. Its behaviour does not change: it creates the image_cache directory when missing and replaces the old image's row and cache file. A test should pin down that a successful save still triggers exactly one sync start and calls onSaveSuccess with update_data_success. It should also check that a second replace in the same session still deletes the original file name captured at construction.